The background request in GUIButton keeps an extra reader variable alive for the whole method only so it can be closed in the finally block, with an empty catch around that close. This should be simpler and scoped tightly, while responses and failures are reported exactly as they are today.

Right now doInBackground declares the BufferedReader as null before the try, so that the finally block can reach it. It builds the reader over conn.getInputStream() and returns the first line from readLine. On any exception it prints the stack trace and returns "exception". In finally it closes the reader inside a try with an empty catch, then calls conn.disconnect() if conn is not null. I want to declare the reader where it is created, inside the try, and drop the close-and-swallow block. The finally block then only disconnects the connection. The separate BufferedInputStream named input is not closed here either, so I am leaving stream handling to disconnect, which probably releases the underlying connection. I still need to confirm that on the platforms we target.

Behaviour should not change. A successful call still returns the first response line. A failure still returns "exception", and disconnect still runs on both paths. One case to watch is readLine throwing partway through: the catch still returns "exception" and finally still disconnects. A test should check that the first line comes back unchanged, that "exception" comes back when the server cannot be reached, and that the connection is disconnected in both cases. The related test, comment and code edits in other files belong to this round of cleanup but do not depend on this method.